The batch picker field uses cryptic parameter and local names in its callbacks: di, resp, i, l, t and t1. Readers have to work out from context what each one holds. The code near the row-to-batch mapping is the worst case, because it depends on an in-place sort to keep list rows and batch indices aligned. Renaming these to descriptive names would make the code easier to review and maintain. Behaviour must not change: validation, error reporting, dismissal handling and item selection should all work exactly as they do now.

In this text field the callbacks use throwaway names. The dismiss listener receives its interface as di. isValid keeps the result of Validator.isValidWord in resp. The list's onItemClick takes i and l, and the sort comparator in getBatches compares t and t1. None of these say what they are. The item click handler is where the names cost the most, because its comment explains that row i maps to batches[i] only because getBatches sorted the same list in place. That invariant is easier to see when the index is called position. I'm doing this tidy-up alongside similar renames in the filter dialog and period field, so the related pickers read the same way.

I plan plain renames. In onDismiss the parameter becomes dialogInterface. In isValid resp becomes valid, since it holds a boolean answer rather than a response. onItemClick gets position and id, matching the AdapterView.OnItemClickListener naming, and I'll reword its comment to refer to position. The comparator lambda gets first and second. Elsewhere I use the underscore for unused lambda parameters. I'm not doing that here because these are named overrides in object expressions, and descriptive names keep the signatures readable. Swapping the object expressions for lambdas would be a bigger change than this calls for.

Nothing about behaviour moves. The comparator still sorts by name and still sorts the caller's list in place, so the alignment the comment depends on still holds. The "Invalid Category" message and the return value of isValid stay the same. Tests only need to confirm that unchanged behaviour. An invalid word should report the error and return false. Clicking a row should deliver the batch with the matching sorted name.